The settings screen no longer builds against the shared list code. Its row comparison is typed to setting rows, but the generic list adapter takes items typed as Any. The plan row also reads the subscription plan's name in a way that stops compiling. Both should work again without changing behaviour.

The nested companion already has createDiffCallback, which returns a DiffUtil.ItemCallback over setting items and treats rows of different SettingItem subtypes as never matching. The list adapter wants a DiffUtil.ItemCallback<Any>, so I'm adding a companion accessor that casts the existing callback under @Suppress("UNCHECKED_CAST"). BlockedCustomersViewModel does the same thing. The cast holds only as long as the adapter is fed nothing but SettingItem rows, which is probably true but worth checking where it is wired. I'm keeping the comparison logic in createDiffCallback and not duplicating it as an Any-typed callback. The accessor is a property with a getter, so each read builds a fresh callback. That matches calling the function each time.

The plan row's fallback branch, which covers customer types other than the three explicit free and test ones, reads subscriptionPlan?.displayName. The plan now exposes its name through getDisplayName(), so I'm calling that instead. A null plan still yields null text. Other callers of the old property need a look. A test should pin two things: a subtype change at a position diffs as different items, and a NORMAL_PAID customer sees the plan's display name.